When the application is deployed under a context path such as /ebap, the report servlet has to locate report designs the way a servlet container maps paths, relative to the deployed application's folder. This behaviour has no test today. A user report requested as PDF under a context path should find its design and return a PDF listing the users, and a regression here should be caught.

The existing tests in ReportServletTest drive ReportServlet.doPost through Web.request and a session holding an administrator profile. They then check the content type and the extracted PDF or text. None of them initialises the servlet with a ServletContext whose getRealPath resolves below a deployed application folder, which is the situation under a context path. Design lookup probably depends on how the servlet turns a relative path into a file. Without a container-like context that path never gets exercised. I want to cover it without bringing in a real container. My approach is to build a ServletContext with a dynamic Proxy. Its getRealPath resolves its argument against Host.file("target/ebap-1.0") and every other method returns null. I then pass a ServletConfig proxy to servlet.init so that getServletContext returns that context.

The request is USER_REPORT for company 1 with status ALL and outputFormat PDF. The test asserts that headers.get("contentType") is "application/pdf", and it uses the body text as the failure message so that any error page shows up. It also asserts that pdfText of the body contains "List of Users". One thing still needs checking: whether target/ebap-1.0 really holds the report designs after the build. If it doesn't, the test only proves the lookup fails. Any other context method that returns null could also trip init, so that needs a look too.